Several Robolectric tests need WorkManager to actually run the network-dependent sync of pending likes and favourites (ResendPendingWork). Each test sets up "the app's default process, online" on its own. ResendPendingWorkTest repeats the setup inline, and FeedFavoriteTest borrows it from FeedLikeTest. The setup should live in one shared place so the copies cannot drift apart and no test depends on another test class.

Right now ResendPendingWorkTest's setUp does everything itself. It grabs the Application, sets applicationInfo.processName to the package name, builds NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities, and hands them to the shadowed ConnectivityManager for the active network. FeedLikeTest has the same body as a package-private static online() helper, and FeedFavoriteTest calls FeedLikeTest.online(). That is two copies of the same Robolectric setup, plus a test-to-test dependency that only works because both feed tests share a package. If one copy changes, for example a new capability, the tests can quietly stop seeing the same "online" state.

There is already a testing.WorkManagers helper that resets WorkManagerImpl, so a public static online(Context) belongs there naturally. It should take a Context rather than reach for ApplicationProvider itself, which leaves the caller to choose the context. The callers pass ApplicationProvider.getApplicationContext(), so behaviour stays the same. ResendPendingWorkTest then drops its shadow, ConnectivityManager and NetworkCapabilities imports, and FeedLikeTest loses its package-private helper. The body has to stay exactly the same: both capabilities, and the processName set before WorkManager starts. Otherwise WorkManager's "connected" constraint or its default-process check would hold back the work. The existing tests already cover this, because a pending like or favourite only reaches the StandInServer if the sync runs.